The music list screens reset a row's play/loading view through several differently named and differently located helpers: a nested helper in MusicListHelper, one in a holder package and one in an adapter package. The wanted outcome is one shared helper for this, so the stop-playback handling behaves the same across the local, type and search lists.

Today ExtractResultListener pauses the current local item by setting its state to pause and calling pauseListener.onPause. It then calls MusicListHelper.MusicItemViewUtil.updatePlayState with the holder, the holder's play view and false. Other listeners reset the row through resetPlayState or resetViewHolder, either nested in MusicListHelper or imported from the holder or adapter packages. The stop, error and completion paths update the row through several different entry points. That makes the behaviour hard to keep consistent and the helpers hard to move. I am moving everything to the animation package's MusicItemViewUtil and calling its stopLoading, which takes only the view holder. That removes the need to pass getPlayView() and a boolean.

This listener still reads playingBean.mainViewHolder after checking only that playingBean is not null. Whether stopLoading copes with a null holder needs a look. The old helpers and their imports across the package must go. MusicTypePlayCallback also has to follow the renamed onPlayPause and onPlayStop. A test should check that after extraction the previously playing row no longer shows a loading or playing state, and that playingBean is null.